Converting a video to MP3 fails when the video's file name has no extension, for example a file simply called "clip". The output name can't be built in that case, so the conversion never starts. Such files should convert like any other. The output name should keep the whole original name, as in "mp3-000-clip.mp3", and should keep counting upward when that name is already taken, just as it does for names with an extension.

Right now the output name is built by taking the video's file name and keeping everything before its last dot via name.substring(0, name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. That happens before any output path exists, so nameless-extension files can't be converted at all. The same expression appears three times: in the initial str2, in the while condition that checks asList for collisions, and inside the loop body. Patching only one of them would still leave the crash in the others.

I'll compute the base name once, before the loop. If lastIndexOf(".") is below zero I use the whole name; otherwise I keep what comes before the last dot. Then I use that base name in all three places. Hoisting also means the name is no longer re-derived on every loop check. Names with dots behave exactly as before, so "clip.mp4" still gives "mp3-000-clip.mp3". "archive.tar.mp4" still keeps "archive.tar". A leading-dot name like ".mp4" still gives an empty base, which matches current behaviour. The comment above the loop stating that a dot is required needs to be updated. Mp3FilenameFilter is still handed the full name, and whether it assumes a dot probably needs a look too. A test should check that a dotless name yields "mp3-000-clip.mp3" without throwing. It should also check that the counter advances past an existing entry for a dotless name, and that dotted names produce unchanged results.